Several fields in GameScene are named for something they do not do, which keeps misleading anyone who reads or changes the player and zone code. `verticalSpeed` actually moves the hero horizontally. `gravity` is only the rotation angle drawn during the intro jump. `zoneStp` is an unclear abbreviation for how far the zone wipe moves each frame. I'd like these fields, and the comments that mention them, to say what each value really means. Gameplay, animation and zone transitions must behave exactly as they do now. This is a readability fix only.

I want to read how each of the three fields is used today before renaming anything. `verticalSpeed` is reset to 0 on each update pass, and later `playerX += verticalSpeed` runs, followed by a clamp against `GameConfig.left`. In drawing, its sign picks the animation row: zero uses `frameSeq[1]`, positive uses `frameSeq[2]`, negative uses the third branch. So it is the hero's horizontal speed. The real vertical speed is `jumpVelocity`, which starts at -8 and is added to `playerY`. Having a field called verticalSpeed that moves X next to one that moves Y is the main trap here.

`gravity` is set to 0 at setup and decreases by .9 each intro frame. Its only other use is the last argument to `GameCore.rotate` when the intro hero quad is drawn. It never touches position or velocity, so it is an angle. The existing comment already admits that it "only feeds the drawn rotation". `zoneStp` is set to `zoneState * 15` when the warning countdown starts. It is then added to `GameCore.zoneWipe` until the wipe reaches `viewWidth * zoneState`, and subtracted when returning to zone 0. So it is the wipe step per frame, as the comment says.

I'll rename them to `playerSpeedX`, `introAngle` and `zoneWipeStep`. `playerSpeedX` matches the existing `playerX`/`playerY` naming. It also keeps a clear split from `jumpVelocity`, which drives Y. `introAngle` ties the value to the intro branch, the only place it changes and is read. `zoneWipeStep` names both the thing it steps and what it is. One alternative is to keep the old names and add more comments, which is roughly what the zone comment already does. That leaves every call site still reading wrongly, so renaming is better. I'm also not renaming `jumpVelocity`, since it already describes what it does.

The comments have to follow the renames. The intro-jump comment mentions gravity, and the zone comments mention zoneStp by name. Both need the new names, or they would point at fields that no longer exist. The declarations, the initialisation in the setup block, the update logic, the rotate call and the long animation condition next to `rideFlipped` all need the new identifiers too.

These are package-private instance fields, so another class in the same package could in principle read them. I'll search the whole project for `verticalSpeed`, `gravity` and `zoneStp` before finishing, rather than assume this file is the only user. Reflection or serialized state keyed on field names also seems unlikely in a game scene, but the same search covers it. There is no change in types, initial values, arithmetic or comparison order, so the frame-to-frame behaviour should be identical.

For verification, a clean compile catches any reference I miss. Beyond that, behaviour should be pinned down by checking for no difference, not by expecting something new. A test or manual check should cover four things. The intro jump should still move 6 px right per frame and rotate the same way. Left and right input should still pick the same run animation rows and respect the left clamp. A zone change should still wipe at 15 or 30 px per frame, stop at `viewWidth * zoneState`, and unwind back to 0. If there is a way to record positions and `zoneWipe` over a fixed input sequence, comparing before and after would be the strongest check.